Screens that fill spinners and lists from text tables import a TextTabRepository from different packages (repository, data, app.data) and call differently named lookups (getTabEntries, getTextTabList, getTabs, loadTextTabs, getTextTabs). We want one consistent repository API so these screens build and behave alike.

Today the international transfer form imports repository.TextTabRepository and fills the charge-type list from table "120" and the sender-narrative list from table "655" through getTabEntries, each with a hint string. Other screens reach the same kind of data through other packages and other method names. This is probably the leftover of parallel copies of one helper. I am settling on a single class in app.repository. It has getTextTabParams(tabId), getTextTabParams(tabId, hint), which puts a hint-only row at index 0, and getTextTabs(tabId, key) for lookups by code or description. Every caller moves to it. I am not keeping the old names as aliases, because aliases would only prolong the split.

In this form I only change the import and switch both hint calls to getTextTabParams with the hint. The comment says each list is swapped together with its adapter so listener indices stay in line with the spinner. That stays true because the hint row sits at position 0. One edge case matters. Before the tables are loaded, the list holds only the hint row, and the selection handlers should cope with that. BeneficiaryDetails now needs getTextTabs, because it matches on a country description. A test should check that the hint row comes first, that the entries follow in order, and that the result is a fresh list each time.